When a WFS feature count dialog is on screen and the main screen is recreated (for example on rotation), the dialog comes back without its contents. The count should survive, so that after recreation the same dialog still reads the number of hits (e.g. "30").

The alert dialogs built by Dialogs keep their title, message, button labels and icon only in plain fields (title, message, positiveLabel, negativeLabel, iconRes). onCreateDialog reads those fields and builds the AlertDialog. When the activity is recreated, the framework restores the fragment with a fresh instance, so those fields are empty and the rebuilt dialog has lost the count. The simplest fix is to put the four strings and the icon into the saved state in onSaveInstanceState, and to read them back in onCreateDialog when a bundle is there. I prefer this over keeping the dialog in a retained fragment or reopening it from the caller. The listener can't go into a Bundle, so after a rebuild the positive button only closes the dialog. I accept that and note it in a comment.

To check it, I want a test in WfsLayersTest. It picks a row, presses btn_hits, grabs the dialog that appears, and recreates main. Then it waits until ShadowDialog reports a different dialog and asserts that the new dialog's message, trimmed, is "30". Comparing against the first instance makes sure I'm reading the rebuilt dialog, not the stale one.